Many bindings, dialogs, fragments and request constructors still read I18nUtils.sLanguageTranslations into a local Map that nothing ever uses. In some places a comment says this is there to load I18nUtils before the language is read. These dead reads, and the I18nUtils and Map imports kept only for them, clutter the code. They should go, with translated labels and request URLs behaving as they do now.

In this binding, the 0x8 branch of the bindings-execution method assigns I18nUtils.sLanguageTranslations to a local Map and never reads it. Then it sets buttonCancel, buttonSendAnyway and textWifiNotConnected through UareSAFEApplication.INSTANCE.getTranslatedResource. The same dead local appears in SimpleAlertDialogFragment, AnalayzerFragment, the other binding impls and several request constructors. A few carry comments saying the read makes sure I18nUtils is initialised before translating, or before UareSAFEApplication.INSTANCE.language is read. The only real effect of the read is that it can trigger I18nUtils class initialisation. Whether anything depends on that ordering is the part I need to check. I'll confirm that getTranslatedResource and the language field do not rely on I18nUtils' static initialiser having run already, or that the application sets them up itself.

I'm deleting the dead local and both imports rather than wrapping the read in a named helper. Keeping a helper would only preserve a side effect the calls may not need. ActivityBreachesListBindingImpl keeps its I18nUtils import and loses only java.util.Map, so I need to confirm it still uses I18nUtils elsewhere. A test should pin down that the dialog's three labels show translated text on first bind, with I18nUtils not yet touched. It should also check that request URLs still contain the current language.